After uploading a RIF picture, the app can crash if the user leaves the pictures screen before the upload response or failure arrives. The late callback should be ignored quietly, with no crash, no list refresh and no toast, while the progress indicator is still stopped.

The upload callback in MyRifPicturesFragment handles three outcomes. On a "Success" response it stops the progress indicator and calls getRifPicturesInList. On any other response message it stops progress and shows an error toast using requireActivity(). In onFailure it does the same with an exception toast. Retrofit can deliver these callbacks after the fragment is detached, for example after a back press or a rotation. At that point requireActivity() throws IllegalStateException. The refresh of the list probably touches the activity or views too.

My fix is to keep each Utils.stopProgress() call where it is, because the progress dialog should still be dismissed, and then return early when isAdded is false. I prefer this to cancelling the call in onDestroyView, since it is a small, local change to the callback. I am not switching to a nullable activity either, because that would still let the list refresh run. A test should finish the fragment while a request is in flight, then deliver success, error and failure, and check that nothing crashes and that progress is stopped in every case.